The discovery notification classes still go through the old callback plumbing: the CallbackConnection callback type and the device.DiscoveryCallbacks listener. The rest of the app now runs on the session and registrar-callback interfaces. ServiceAddedCallback should use the same contract, so that service-added events reach registrar listeners like every other notification.

Right now ServiceAddedCallback implements CallbackConnection.Callback. Its invoke(Object) casts the connected object to DiscoveryCallbacks.Listener and calls serviceAdded(device, description, channel). Its siblings are being moved to Session.ResultHandler: DiscoverableCompleteCallback, ServiceCompleteCallback, ServiceLostEvent and ServiceLostNotifier. Listeners such as DiscoveryListener now implement RegistrarCallback.Iface. If this class keeps the old interface, the object it receives is probably no longer a DiscoveryCallbacks.Listener, and the cast would fail at runtime. I could add an adapter between the two contracts, but every neighbour is being migrated outright, so one shape is cleaner.

The class will implement Session.ResultHandler and rename invoke to onResult, keeping the ProtocolException clause. It will cast to RegistrarCallback.Iface, whose serviceAdded keeps the same name and arguments (Device, ServiceInfo, String), so the call itself does not change. The imports swap CallbackConnection for app.log.Session and DiscoveryCallbacks for RegistrarCallback. The other @Override method further down still needs a check against what ResultHandler declares; ServiceLostNotifier uses onFailure(int). A test should pass a RegistrarCallback.Iface stub to onResult and confirm that serviceAdded gets the same device, description and channel.